The insurance flow's event sink is called by different method names in different places: the device-info click handler uses one name and the product screen another. The calls should go through the sink's single sending method, so the code builds and the insurance journey is still reported on both screens.

Today, when the click listener handles the device-info target, it fetches `VasAnalytics` from `insuranceDeviceInfoFragment.analytics` and calls `submit()` on its event sink. After that it runs the device spinner checks. The product fragment calls `send()` on the same kind of sink. The `EventSink` implementation exposes `sendEvent()`, along with `start`, `select`, `reset` and the order-screen trackers. That leaves these call sites pointing at names the sink does not offer.

I considered keeping `submit` and `send` as aliases on the interface. That would just preserve two extra names for one action, so I am renaming the calls to `sendEvent()` instead. The timing stays the same: the event still goes out before the spinner validation, and that validation is untouched. According to the implementation, `sendEvent` does nothing unless `start` has run. A click without a started journey therefore stays silent.

`InsuranceProductFragment` needs the same rename. Any other callers of the old names still need a look. A test should confirm that the device-info click calls `sendEvent` exactly once on the sink.